PickerRowContent, like several other composable lambdas in the project, declares locals with narrow or unclear types. Modifier.Companion is held as EmptyModifier, and the results of RowPolicies.measurePolicy are held as RowPolicy. These declarations do not line up with the types the Compose APIs actually hand back, so the file is fragile to compile against the real androidx libraries and hard to follow. The locals in this file should be typed as the general Compose types, Modifier and the layout measure policy, so that it builds cleanly against the standard APIs. Its behaviour must stay exactly the same.

In PickerRowContent the constraint-layout branches bind Modifier.Companion to locals typed EmptyModifier, named companion and companion3. They pass those into ConstraintScope.constrain before handing the result to TextComposables.text. The row sections call RowPolicies.measurePolicy(arrangement, alignment, composer2, 48) and store the result as RowPolicy in rowPolicy and rowPolicy2, which probably then go to the layout node setup below. The trouble is the declared types. Modifier.Companion is meant to be used as a plain Modifier. A row's measure policy is something Compose consumes as androidx.compose.ui.layout.MeasurePolicy. Typing the locals as EmptyModifier and RowPolicy ties them to names whose meaning is unclear and that may not match what the APIs return.

The change I want is to widen each declaration to the interface Compose actually works with. The companion locals become Modifier, which is already imported here. The policy locals become MeasurePolicy, so I add the androidx.compose.ui.layout.MeasurePolicy import. I could keep the narrow names and add casts or small adapter types. That would spread the unclear types further and still fight the library signatures. The other option is a wrapper around RowPolicies.measurePolicy, which adds indirection for no gain. Declaring the general type at the point of use is the smallest edit, and it matches how the neighbouring files are being changed. ScreenContentLambda2, AppUtils6 and ContentLambda8 also move EmptyModifier locals to Modifier and RowPolicy or LayoutPolicy locals to MeasurePolicy.

There are edge cases to watch. Every use of companion and companion3 after the declaration must accept a Modifier, not only the narrower type. That holds for ConstraintScope.constrain as far as this file goes, but later uses further down still need a look. The same goes for rowPolicy and rowPolicy2: wherever they are passed on, the receiving parameter has to take a MeasurePolicy. I also still need to check that RowPolicies.measurePolicy is declared to return something assignable to MeasurePolicy. If it is declared as RowPolicy, I may have to adjust it elsewhere, because no cast is planned here.

Nothing at runtime should change, since the values and calls stay the same and only the static types widen. A test therefore only has to pin down that the file compiles against the Compose artifacts. Ideally a UI or snapshot test of the picker row also confirms that the date text, the clickable padded row and the option label still lay out as before.